The text-drawing code passes a bare 0 as the transform argument when it draws each glyph frame. That is correct, but it is hard to read, and it differs from the rest of the graphics code, which names its transforms. Glyph drawing should state plainly that no transform is applied, and its rendering should stay exactly the same.

In TextFont's string-drawing loop, each character in the string is looked up in `characters`. For every glyph that is found, the loop calls `sheet.drawFrame(g, sheet.getAnimation(style)[index], x, y, 0)`, then moves `x` forward by `getCharWidth`. The trailing 0 is a transform value. Readers have to know that it means "no rotation or mirroring," and it can easily be confused with an anchor or a flags argument.

I plan to import `javax.microedition.lcdui.game.Sprite` and pass `Sprite.TRANS_NONE`. That constant is the standard MIDP name for the identity transform. I am assuming it equals 0, which it should, so behaviour does not change. I prefer the platform constant to a local constant in TextFont, because the other callers of `drawFrame` can share it. Those other call sites probably get the same cleanup. There is no real logic change to test, but a check that rendered text looks the same before and after would confirm that nothing shifted.